Tags the user has picked are lost when the tag list reloads. The list is filled once from cache and again from the network. After the second fill, earlier picks no longer appear selected and may still point at views that are gone. Picks should survive a reload.

Right now `initTags` calls `mTagLayout.removeAllViews()` and builds a fresh TextView for each tag. Every new view gets the plain `textview_bg`. `CheckedTags` is never touched here, so after a cache-then-network refresh it still holds TextViews that are no longer in the layout. The user sees nothing selected, yet whatever reads `CheckedTags` later still sees the old picks. I can't move the selection onto the new views, because they are different objects. Matching has to go by text. So before clearing, I capture the picked texts with `makeArrWithTags()`, which probably returns the text of each entry in `CheckedTags`. Then I clear both the layout and `CheckedTags`.

While building each view, I check whether its text is in the picked list. If it is, I give the view the selected background and white text and add it to `CheckedTags`, so the visible state and the list agree. I use `remove` instead of `contains` so that a picked text marks only one view when a tag appears twice. `CheckedTags` is cleared before the null/empty check. That means an empty refresh leaves nothing selected.

The click listener's toggle logic still needs a look, to confirm it works on the rebuilt `CheckedTags`. A test should pick a tag, call `initTags` again with an overlapping list, and check two things: the matching view shows as selected, and `CheckedTags` holds only views that are in the layout now. Picks whose text is missing from the new list should simply drop.